The equals method of SharingJson casts vin and userUuid to Object before passing them to Checks.areEqual. The casts add noise and make the comparison harder to read. They should go, with behaviour left unchanged, in line with the same cleanup across the codebase.

SharingJson.equals casts the vin and userUuid fields to Object, on both sides, when it calls Checks.areEqual. Both calls only decide whether equals returns false early. The casts do nothing at runtime. Both arguments are references, so Java widens them to Object implicitly for an Object-typed parameter. The explicit casts are redundant, and similar calls elsewhere, such as the AuthingConfig field comparisons and the scheduler null checks in ThreadPools, are losing the same kind of cast.

I am dropping only the casts, not restructuring equals or replacing Checks.areEqual with Objects.equals. Keeping the helper keeps its null handling, including the case where both fields are null, and keeps the diff small. One caveat: if areEqual has overloads, dropping a cast could change which one is chosen, so I should confirm it has a single Object-typed signature. The surrounding counter arithmetic on sIndex and sState stays as it is. A test should confirm that equals still returns false when vin differs or userUuid differs, and true for matching instances, with null fields on both sides included.